When dragging an item in a reorderable list, the item's drag callbacks fire in the wrong order: picking an item up triggers its "end" handling and releasing it triggers its "start" handling. Any pick-up feedback is inverted. Pick-up should run start, and release should run end.

In ItemTouchCallback, onSelectedChanged calls onEnd on any holder that implements SimpleListener whenever the action state is not ACTION_STATE_IDLE, which covers a drag or swipe beginning. clearView, which runs once the holder is released and has settled, calls onStart. Even the comment in clearView describes it this way. So the two calls are simply crossed. I will fix them at the call sites so the SimpleListener names keep their meaning: onStart on pick-up in onSelectedChanged and onEnd in clearView. I will also correct the comment. Swapping the bodies inside the view holders instead would leave every future SimpleListener implementer misled.

The non-idle guard stays as it is. On the idle transition, viewHolder can be null, and the instanceof check already handles that. I still need to check the holders implementing SimpleListener, probably in the column adapter, for any code written around the inverted order. A test should start a drag on a row, assert the holder is in its picked-up state, then release and assert it has returned to normal.